The widget tag filter lambda used by the selected-notes widget configuration screen does not build against the real Jetpack Compose runtime and kotlinx.coroutines libraries. It is typed and called through interfaces and helpers with unclear names, not the library APIs the rest of the app uses. The package is moving to the standard Compose and coroutine APIs. This class needs to follow so that the config screen compiles and behaves as it should. It must still render the themed tag list, show no tags until the repository emits, and start the widget update when a tag filter is picked.

`WidgetTagFilterLambda` takes two arguments and branches on its captured `mode`. In one branch it writes the chosen tag and filter type through the `SharedPreferences` editor, calls `apply()`, loads the widget info for `appWidgetId`, and launches a `PulseWidgetCoroutine` on the activity's lifecycle scope. In the other branch `first` is a composer and `second` holds the Integer changed flags. It works out `shouldSkip` from `(changed & 3) != 2` and `group` from the low bit, then either composes or skips. When it composes, it checks `themePrefs`, collects the tags as state starting from an empty list, and wraps a `SwitchLambda` in `AppTheme`.

Every library touch point goes through names I can't tie to a real API: `SuspendFunction2`, `Composer2`, `lg1` with `S` and `V`, `LauncherKt.launch` with a trailing `3`, `EmptyList3`, and `ComposableLambdas.rememberComposableLambda` with three arguments. That is why the class doesn't compile against the actual libraries. The sibling classes (`SwitchLambda`, `SettingsLambda`, `ComposeLambda5`) are being moved to `Composer`, `Unit` and `BuildersKt`, and the last two to `Function2`, at the same time. I want this one to match them rather than add yet another shim layer.

The lambda is invoked synchronously with two `Object` arguments and is never suspended, so `Function2` is the right interface. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The old call passed `null`, `0` and a trailing `3`, which looks like a defaults mask. Spelling the defaults out avoids depending on a synthetic defaults entry point. The composer casts collapse to `Composer`, and `V()` becomes `skipToGroupEnd()`.

The argument order of `shouldExecute` needs care. The real method takes the boolean first and the int flags second, which is the reverse of the old `S(group, shouldSkip)` call. `SettingsLambda` swaps its arguments the same way, so I do that here and leave the bit computations and their comment alone. `rememberComposableLambda` in `ComposableLambdaKt` also takes a tracked flag and changed flags. I pass `true` and `54` and keep the key `-12247225`. The `collectAsState` call keeps the 48 flag but switches its initial value to Kotlin's `EmptyList.INSTANCE`, so the first frame still shows no tags. The `themePrefs` null check stays as it is.

A test should check that the class compiles and that the composable branch runs its body when the low two bits of `changed` are not 2. When they equal 2 and nothing has changed, it should skip to the group end. It should also check that the first render has an empty tag list, and that picking a tag both applies the preference and launches the widget coroutine once on the lifecycle scope. Other call sites in the package that still use the old helper names probably need the same treatment and still need a look.